When a user taps to set a call theme whose video has not been downloaded yet, a "Downloading" progress dialog appears. If the server cannot supply the video, for example because it answers with a 404, the dialog never goes away. The user is stuck behind a spinner that cannot be dismissed. Instead, the dialog should close, the ringtone picker should not open, and the theme should stay marked as not downloaded. This error path should also be covered by a test so that it does not regress.

In DownloadManager, the download runs service.downloadWithDynamicUrl(...).execute(). When response.body() is null, the method returns null right away and never calls the listener. The existing comment already says that a caller waiting on callbacks gets none in this case. A 404 with Retrofit probably gives exactly this null body. So the call-theme screen, which is presumably waiting on the listener to dismiss the progress dialog, keeps waiting forever. The write-failure path already reports through the listener, so this null-body case is the odd one out.

The fix belongs at the source. When the body is null, I call listener.onFailed with a message built from "HTTP " plus response.code(), guarded by a listener null check, and still return null. Returning null keeps the synchronous contract the same for callers that look at the return value. I could instead have callers treat a null return as failure, or add a timeout on the dialog. But the listener is how failure is already reported, and every caller would have to repeat that check. I still need to confirm that the call-theme failure handler dismisses the dialog and skips the ringtone picker. I think it does, since onFailed exists for the write path.

For the test, I open the activity on green_leaves and close the shared server. Then I start a CdnServer on the same default port, serving from an empty temp directory, so the video request gets a 404. After clicking cardSetCallerShow, I wait until the ProgressDialog.TAG fragment is gone and ShadowDialog.getLatestDialog() exists but is no longer showing.

To make sure the dialog that closed is really the progress dialog, I check that it contains R.id.txtMessage. I also check that no ThemeRingtonePickerDialogFragment was added and that CallThemesRepository still reports the theme as not downloaded. In a finally block I restart the shared server with ThemeHost.startServer(), so later tests are not broken by the swapped server.